The column-layout helpers in TableLayoutUtils have names that don't say what they do, and different viewers use different names for the same job. Headers, cookies, authentication and similar viewers should call helpers whose names state plainly what each one does to a table.

The headers viewer builds a JTable and overrides doLayout to do two things before the normal layout runs. It sets column 0's width with a value of 5 and calls setColumnFlex on column 1, which makes that column take the leftover space. It also calls configureColumns(table, false) once to style the table. The name setColumnFlex hides what the call does. configureColumns sounds like it sizes columns, but it only applies styling. Other viewers use fillColumn or configureTable for the same jobs. So the problem is only the names.

I'm renaming the helpers to match what they do and keeping the behaviour as it is. Column 1 will use fillRemainingWidth, and the styling call becomes styleTable(table, false), which keeps the false argument. Adding aliases would keep the old names around and the inconsistency with them, so I'm renaming instead. Every caller has to change in the same step: the cookie, SWF, FLV, authentication, URL-encoded, multipart and port-forwarding code, and probably others. After that the code needs to compile with no old names left. A layout test should check that column 1 still fills the remaining width.